Each time the post dialog is shown, it starts a Timer thread that opens the soft keyboard after a short delay. That thread is never stopped, so showing the dialog repeatedly leaves idle threads behind. Once the keyboard task has run, its thread should end.

In PostDialog.show(), a new java.util.Timer is created and a single TimerTask is scheduled with a 100 ms delay. The task asks InputMethodManager to show the soft input for the edit text, toggles it, and then finishes. A Timer keeps its background thread alive until cancel() is called or the Timer becomes unreachable and is collected, and nothing here ever calls cancel(). So every call to show() can leave another idle thread behind. The existing comment even states that the Timer is never cancelled.

The smallest fix is to make the local timer final, so the anonymous TimerTask can reference it, and call timer.cancel() as the last statement of run(). Calling cancel from inside a task is allowed and lets the current task finish. The outer comment also needs updating. A Handler or View.postDelayed would avoid the extra thread altogether, but that is a larger change. One edge case remains: if inputManager or et throws, cancel() is skipped, so a finally block is worth weighing. A test should check that after show() and the delay, the timer thread ends.